Several Robolectric test classes (MoreTest, GalleryTest, WorkTest, MessageTest, MainWindowTest) each repeat the same setup: start the stub backend, point the app at it, boot the device, often accept privacy, then close the backend afterwards. This should live in one place so the tests stay consistent and shorter.

Right now MoreTest has its own lateinit BackendServer. A @Before method builds it from File("stubs/backend"), sets the "sj.backend" system property to its url, calls Device.boot() and encodes privacyAccepted=true into ConfigHolder.kv(). An @After method closes the backend. The other test classes carry near-identical copies, with small differences. MainWindowTest skips the privacy flag, MessageTest uses a per-run copy of the backend directory, and WorkTest also grants storage permissions and folders. I'll put the shared lifecycle in an abstract base next to Device. It takes a privacyAccepted flag, defaulting to true, and a backend directory, defaulting to stubs/backend. The variations then become constructor arguments rather than overrides.

For MoreTest nothing varies, so it just extends the base with defaults. I drop the BackendServer, Before and After imports there. The File import probably stays for other uses. JUnit runs a superclass's @Before before the subclass's own and its @After after them. So WorkTest's extra grants still happen after boot, and MessageTest deletes its data directory before the backend is closed. The method names in the base must not clash with subclass names, or a subclass would fail to compile. The existing tests themselves should keep passing unchanged.